When the insurance cards are loaded again while an earlier load is still running, both loads can reach the view. The older one may overwrite newer cards, show an error, or stop the loading indicator too early. Only the newest load should update the screen.

Today `loadCards` returns early only while `isLoading` is true. Otherwise it launches a fresh coroutine in a new `CoroutineScope` on the main dispatcher and overwrites `job`. The previous job is never cancelled, so two loads can run side by side. Their success path, the `catch (e: Throwable)` branch (empty list plus `showError`) and the `finally` (`stopLoading`) all touch the view without checking which load they belong to. I want to cancel the old job before starting a new one.

Cancelling alone is not enough. The `CancellationException` lands in the `catch`, and the `finally` still runs, so the cancelled load would flash an error and stop the spinner for the live load. I gate both blocks on `job == coroutineContext[Job]`. That works because the cancelled coroutine probably resumes on the main dispatcher only after `job` already points to the new one. A test should call `loadCards` twice while the first load is suspended, then assert that the first load causes no `showError` and no `stopLoading`, and that the second load still stops loading.